The Clearcut plugin's handling of the "clientVisualElements" argument still refers to an old proto parse helper and parse-failure exception type. The other plugins are moving to a single shared parse entry point. This handler should do the same so that it builds and behaves like them.

Right now, onMethodCall takes the "clientVisualElements" byte array and gets the generated ExtensionRegistryLite. It then parses the bytes into VisualElementsProtos with Message2.parseFrom against the default instance, and stores the result on logEvent.visualElements. If parsing throws ParseException2, it logs "unable to parse client visual elements proto" at the ClearcutListener site. The same swap is happening in the Primes, orchestration, switch-function and engine code. There, Message2 becomes qul and ParseException2 becomes qvd, and MessageBuilder becomes que. So the parse entry point and its checked exception are being renamed together across the project, odd as the new names are.

I keep the call shape exactly as it is: default instance, bytes, generated registry. That way extension fields still parse as extensions. I change only the class I call and the exception I catch. The catch has to name qvd, because that is probably what qul.parseFrom throws. If the catch type didn't match, either the code would fail to compile or a parse error would escape the handler instead of being logged. For malformed bytes, the handler should still log and leave visualElements unset. A test should cover two cases. Valid bytes should produce a populated VisualElementsProtos. Garbage bytes should take the log path without crashing. I also still need to search for any leftover Message2 or ParseException2 references.